The game review screen has no test for what happens when the statistics feed sends back a broken or unreadable response for a game. The wanted behaviour is that the review list stays empty and the user is shown a short message saying the statistic could not be loaded. A regression test should lock this in, so that a malformed response never fills the list with wrong data or passes without the user being told.

The existing test for GameReviewFragment only covers the success path. It opens the fragment on the main screen using a fake backend, lets the backend go idle, and then checks the row texts and their horizontal gravity. Nothing covers a failure. I want a second test in which the backend returns malformed JSON for "statisticGame/v1/game/statistic". A lone "[" works well for this, because it is truncated, so parsing fails; a valid empty array would instead parse as having no rows. The test opens the fragment for a SimpleGame with gameId 701L, which is the same way the success test builds the screen, and calls idleUntil so that the request and its error handling complete.

I assert two things. The first is that the RecyclerView with id recycler_view has no adapter. I am assuming here that the fragment attaches its adapter only once loading succeeds, and I still need to confirm that in the fragment code. If the adapter is actually set at creation, I would have to check the item count instead. The second is that ShadowToast.getLatestToast() is not null, which shows the user was told something. I do not pin the toast text, so a wording change will not break the test. This change only adds a test and its imports to the test file; no production code changes with it.